The ECG detail screen's binding class doesn't match its layout. The layout declares a `viewModel` variable of type `EcgDetailVM`, and it has diagnosis title and content text views. The binding exposes neither, so code that sets the view model that way, or reaches the diagnosis views, fails to compile. The binding should expose a `viewModel` setter and the two diagnosis views, and keep the existing `vm` API working.

Today `FragmentEcgDetailBinding` exposes the `vm` variable through `setVm` and `getVm`. It looks up a fixed set of views in its constructor by id: `reportPreview`, the pass, deny, accept and confirm buttons, and `rvSigns`. The layout also has a `viewModel` variable and the `diagnose_title` and `diagnose_content` text views, and the binding has no counterpart for either. Callers therefore can't call `setViewModel` or reach the diagnosis text.

I will add a `@Bindable` protected `mViewModel` field with an abstract `setViewModel(EcgDetailVM)`. This follows how the other bindings here are being brought in line, such as `LayoutNavEmptyBinding` and `FragmentCommonPrescriptionGroupDetailBinding`. I will also add `diagnoseTitle` and `diagnoseContent` as `TextView` fields, found through `_root.findViewById` like the neighbouring views. I keep `setVm`/`getVm` rather than renaming them, so existing callers still compile.

`FragmentEcgDetailBindingImpl` has to implement `setViewModel`. A plain store into `mViewModel` is enough to compile. It does not mark the binding dirty or trigger a rebind, and I still need to check whether any layout expression reads `viewModel`. Because `findViewById` returns null for a missing id, a test should inflate the layout and check that both diagnosis views are non-null. It should also check that `setViewModel` stores the view model and that `setVm` behaves as before.